The activity classes are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, EditText, DrawerLayout, LinearLayout or FrameLayout. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the lookup code harder to scan. We want these lookups cleaned up in the add-notebook screen and the related activities, with exactly the same runtime behaviour and the same views bound to the same fields.

In AddNotebookActivity.initContentView, several view lookups wrap findViewById in a cast. This applies to mDrawer, mTitleView, mInput, mWordCountView and mButtonContainer, and to the local FrameLayout contentArea that is passed to getView. Other lookups in the same method, such as mAddNoteButton and the share and feedback buttons, already assign the result without a cast. So the file mixes both styles. With the generic signature, the type is inferred from the assignment target, which makes the casts redundant.

I am dropping the casts where the target type already tells the compiler what it needs: field assignments and the typed local contentArea. Where the result is used without a typed target, the situation differs. In CommonActivity, calling setVisibility needs only View, so its cast can go. The setText call in CommonActivity does need TextView, so that cast stays. Removing it there would fail to compile, or would require a type witness, which is no cleaner. AboutUsActivity and ArrangeTestActivity get the same treatment for their typed assignments.

I keep the rest of this method unchanged. That includes the inflate with attachToRoot true, the LengthFilter on mInput, and the listeners. Behaviour should be identical: a mismatched layout type still fails at the same point with a ClassCastException, because the inferred cast remains. No new test is strictly needed. A build and a smoke launch of the add-notebook screen should confirm that each field still binds to the right view.